Compressor keeps its output settings (JPEG, quality 80, an images folder under the cache directory) but offers no task-shaped entry points for its compress-to-file and compress-to-bitmap operations. Callers want units they can hand to an executor, so the work can run off the main thread.

Today Compressor only has a constructor. It sets compressFormat to JPEG, quality to 80 and destinationDirectoryPath to the cache dir plus "images". There is nothing a caller can submit to an ExecutorService or wrap in a Future. I plan to add two static nested classes, one for the file operation and one for the bitmap operation, each implementing Callable. They stay static so they hold no reference to an outer Compressor. I use the raw Callable type rather than Callable<File> or Callable<Bitmap>, so callers get the result as plain Object, and the Javadoc says so.

As written, both call() methods execute throw null. That raises a NullPointerException on every call, and the inline comments state it. Submitted through an executor, Future.get therefore throws an ExecutionException whose cause is that NullPointerException. Whether the real compression belongs inside these methods still needs a look. A test should pin down that a direct call() throws NullPointerException, and that the cause seen through Future.get is a NullPointerException.